In markets with the PostLoginDialog feature, the "welcome back" dialog showing the user's balance never appears after a login. Nothing in the app triggers it, so tests can only show it by hand. After a successful login, once the post-login modals are dismissed, the dialog should appear with the welcome title and the formatted total balance. Its Continue and Deposit buttons should work as normal.

Right now `onPostLoginModalsDismissed` only passes the call on to the offer dialog provider and the authentication provider, so nothing ever calls `showLoggedInDialog`. The balance is the tricky part. `totalBalance` may be stale or unset at that point, so I want fresh balances first. `requestBalances` has no completion hook, so `UserProfileProvider` needs an overload that takes a `Runnable`. That runnable should run on the main looper after `balancesLoaded`, on failure as well as success. On failure the balance is null, so I fall back to an empty message. I don't open the fragment straight from the presentation layer, because the activity may not be in front then. Instead I raise a dialog UI event, and `MainActivity` handles the new message type by turning the `DialogModel` into a bundle for `showLoggedInDialog`.

This only applies when `loggedIn` is true and the feature is on. The offer provider is still told right away, so the offer and this dialog can both be up. The `signIn` helper therefore has to press Continue, close the offer, and wait until both are gone. The test should check that "Welcome back" and "£135.50" appear and that Continue closes the dialog without opening the deposit page. It should then log out, log in again, and check that Deposit opens the members deposit page.